The greedy label selector does not stop when placement is cancelled or runs past its time limit, so large conflict graphs can stall. It also leaves the temporary weights map behind on the conflict graph. Selection should honour the limit and clean up afterward.

Both of the selector's loops call cachedState.refresh() once per node: the queue loop that marks steps in hList, and the loop over sorted candidates that reads visited and fills taken. The name suggests refresh only updates cached state and never tests whether the work should stop. If so, a long selection runs to completion however long it takes. Calling cachedState.check() at the same points is a per-node stop test and costs no more. An abort can then stop the selector partway, with hList or taken partly filled, so I need to confirm that a stopped run's partial state is discarded and never applied.

After the weights are used, the code calls graph.setNodeIndex(weights). That probably hands the temporary map to the graph as its node index instead of releasing it. So the map lingers, and the node index may be corrupted for later users. graph.disposeNodeMap(weights) frees it, matching how the Guard base class creates its maps through the graph. I should check that nothing reads weights after this point. Tests should check two things. A small time limit, or a cancellation, must stop selection. After a normal run, no extra node map should remain and node indices should be unchanged.